The database factory in the DI layer does not fit the rest of the code. It declares a raw `Provider` it never implements. It imports `MachineProfile` from a package the other code no longer uses. It calls an unclear `Preconditions.c` helper. It should compile against the shared types and use the standard Dagger null check, as its sibling factories do.

Right now `ProvideDatabase` has only a static `provide` method, yet it claims `implements Provider` with a raw type and has no `get()`. It also imports `app.profile.MachineProfile` while `DatabaseProviders` is moving to `machine.MachineProfile`, and it wraps the result in `Preconditions.c`, whose meaning is unclear. Both mismatches likely break the build. One option is to implement `Provider<ObwHubDatabase>` with a `get()`, as the view-model key classes do. But this factory takes four arguments and keeps no fields, so a `get()` would have nothing to delegate to. The DAO and repository factories drop the interface instead, and I'll do the same.

I'll switch the import to `machine.MachineProfile` and call `Preconditions.checkNotNullFromProvides`. The existing comment still holds: each call reruns `createDatabase`, repeating the raw-resource copy and reassigning the static `sessionStore`. I'm not changing that here. Callers that used `ProvideDatabase` as a `Provider` will need a look. A test should check that `provide` returns the database from `createDatabase` and fails on null.